The radio activity misbehaves when it has no playlist of its own yet, for example when it reconnects to an audio service that is already playing. The new-playlist handover and the track info lookup both rely on the activity's old playlist. They should work from the incoming playlist and tolerate a missing one.

When a new playlist arrives and the service already holds one, the code decides what to do by calling current.matches(this.playlist), which compares against the activity's previous playlist rather than newPlaylist. If this.playlist is still null or stale, that check probably either fails outright or sends control down the wrong branch. The question that matters is whether the service already holds newPlaylist itself, so I compare current against newPlaylist by reference. When they differ, the existing current.matches(newPlaylist) check still runs and returns early for an unrelated playlist. I choose identity over matches() for the first test so it no longer depends on this.playlist at all. The comment above the check has to say the same thing.

The info task has the same weakness: it reads this.playlist.getFolder() directly. With a null playlist, I treat the folder as null, and the existing fallback then uses the bare file name as the asset path. Tests should pin three cases: handover when current is newPlaylist, when it only matches it, and when it is unrelated; and the asset path when no playlist is set.